EnterDeviceNameViewModel and its sibling view models expose their observable streams through an unclear type, androidx.lifecycle.n. These getters should instead return the real LiveData type. That way the code reads clearly, and fragments observe through a stable, read-only lifecycle API.

Right now getNavigationEvents and getButtonStates in EnterDeviceNameViewModel are declared to return androidx.lifecycle.n, imported from androidx.lifecycle. The backing fields navigationEvents and buttonStates are returned unchanged. What they are is unclear from the name alone, but they are handed out as observable streams of Event2 values. The fix is to import androidx.lifecycle.LiveData and use it as the declared return type. Callers keep observing as before, and they do not get a mutable handle.

I keep the field declarations and method bodies as they are and change only the import and the signatures. The same substitution has to run across the other view models that use this pattern, both the ones with the short import and the ones that write androidx.lifecycle.n fully qualified. Observers in fragments probably need a check that they still compile against LiveData. A compile of every user is the real test, along with a quick check that observing the navigation and button-state events still delivers them.